The flag on AuthViewModel is named `loggedOutState`, but it is true while a logout or action is in progress and is cleared afterward. It is not "the user is logged out." The name misleads readers and callers. It should be renamed to say "logging out in progress," and all consumers updated so behaviour stays the same.

AuthViewModel exposes `_loggedOutState`/`loggedOutState` as a MutableStateFlow that starts false. `runWithLoading` resets it to false in a finally block. In WidgetTask the coroutine is launched only while the flag reads false, so the flag is really an in-progress guard. HomeScreenKt collects it into `logoutState` next to `isLoggedIn`, which it uses for `topBarState`. Sitting beside the real `isLoggedIn` flow, the old name invites confusion between the two. I'm renaming the internal and public flows to `_loggingOut`/`loggingOut` rather than adding a second flow or changing semantics.

Every reference has to move together. That covers the `runWithLoading` reset, the `_loggingOut` read in WidgetTask, and the `getLoggingOut()` accessor the home screen collects. I'll keep the local `logoutState` variable as is so its downstream use doesn't change. Any other callers of the old getter probably still need a search. A test should check that the flag goes false after `runWithLoading`, including when the action throws, and that a repeat call while it is true does nothing.